The shared progress base activity still refers to its superclass, the event bus and the logger through short unclear names like c_2 and a_2. Those names are hard to read and block other screens from moving onto this base. It should use the real AppCompat, EventBus and logging types. It must also keep registering with the event bus while started, and subclasses need a common event handler they can override.

Right now ProgressBaseActivity extends androidx.appcompat.app.c_2. It reports a missing main activity through a_2.b, and it calls c_2.c().o(this) in onStart and c_2.c().q(this) in onStop. From the way they are used, these are probably AppCompatActivity, the error logger, and EventBus getDefault, register and unregister, but the names say nothing. Other activities, such as TodayLogYourVisitActivity and LogYourVisitAttendanceActivity, are moving from BaseActivity onto this class and are switching their hd.m_2 import to org.greenrobot.eventbus.Subscribe. So the base has to be readable and dependable. I will use AppCompatActivity, Logger.error and EventBus.getDefault().register/unregister directly.

There is a catch. EventBus throws on register if a class and its superclasses have no @Subscribe method. So a subclass that never handles replies would crash in onStart. To prevent this, I will put a no-op @Subscribe(threadMode = ThreadMode.MAIN) onEvent(EventMessage) in the base, and screens that handle server replies can override it. The other route is to register only in subclasses, but that repeats the lifecycle code in every screen. Subclasses that override onEvent should probably not add a second @Subscribe method for the same event type, and that still needs a look. A test should start and stop a bare subclass with no handler and confirm nothing throws. It should also confirm that an overriding subclass receives a posted EventMessage on the main thread.